The notice fetch in NoticeUtils builds its request in a roundabout way. It iterates a one-entry map to add a single query parameter, loops over an empty header map that does nothing, and calls the request object "param". This is a cleanup: the code should state plainly what it sends, and behaviour must stay the same.

Today the code gets a request for "/feed/v1/reminder-with-user" from TapMomentApi.netApi and stores it in a variable named param. It builds mapOf("client_id" to "$clientId$xua") and loops over it to call addQuery. It then loops over an empty mapOf<String, String>() to call addHeader, which never runs. The map scaffolding hides the fact that exactly one query key goes out. The comment about X-UA riding inside client_id matters, and it is easier to read next to a single direct call.

I'll rename param to request and replace both loops with one request.addQuery("client_id", "$clientId$xua"). The TapHttpCall construction stays the same apart from the rename, including request.backoffHandler for TapHttpRetry.SdkDefault. The outgoing request should be identical: one client_id query and no extra headers. Any test should pin down that the client_id value is clientId followed directly by the encoded xua, and that it falls back to an empty xua when encoding fails.